The sign-up screen builds its dialogs through in-project wrapper classes, namely MaterialDialog with its DialogBuilder, DialogTheme, DialogAction and MaterialDialog.DialogCallback, instead of the Material Dialogs library that other screens are moving to. As long as it keeps using those wrappers, they cannot be retired, and the dialog code here reads differently from the rest of the app. The forgot-password, error and email-confirmation dialogs on the sign-up screen should be built with the library's own types. Their titles, texts, light theme, cancelability and button behaviour should stay exactly as they are now.

Right now SignUpFragment imports MaterialDialog, DialogAction and DialogTheme from the unnamed package. showForgotPasswordDialog, showError and showEmailConfirmation each start with new MaterialDialog.DialogBuilder(getContext()). showError and showEmailConfirmation set .theme(DialogTheme.LIGHT), and the email confirmation attaches its positive action through .callback with a MaterialDialog.DialogCallback whose onClick takes the dialog and a DialogAction. In the same migration, RankingFragment, InterstitialFragment and Main_activity already switch to com.afollestad.materialdialogs. Once this fragment moves too, the wrapper types will probably have no callers left, though that still needs a check across the project.

The change is mostly a mechanical swap. The imports become the library's DialogAction, MaterialDialog and Theme, DialogBuilder becomes Builder, and DialogTheme.LIGHT becomes Theme.LIGHT. The callback needs more care. A generic .callback could be carried over some other way, but the other migrated screens all bind actions per button with onPositive or onNegative and a SingleButtonCallback. I'll do the same here: the confirmation dialog has only a positive "Ok" button, so onPositive matches what the old callback was for. The onClick signature keeps the same shape, so its body, which leaves the sign-up screen after confirmation, stays unchanged. I also need to read the rest of the forgot-password chain after .cancelable(false) and check every builder call has a library equivalent.

A test should open each of the three dialogs and assert their titles and content. It should check that the forgot-password dialog cannot be dismissed by cancelling, and that tapping "Ok" on the email confirmation still runs the navigation away from sign-up.